Disabling a switch with setTouchable(Touchable.disabled) has no effect today. The switch still reacts to taps that land on its sprite, so a greyed-out or locked toggle can still be flipped. A non-touchable TwoStatesActor should ignore touch input, the same as any other scene2d actor.

TwoStatesActor overrides hit(). When the sprite is null it returns null. Otherwise it calls super.hit(x, y, touchable) and throws the result away, then tests the point against the sprite's position and size. The base Actor.hit is where the touchable flag is checked, so dropping its result means getTouchable() is never consulted, and a disabled actor still gets returned as the hit target. The fix is to return null early when the touchable argument is true and the actor is not Touchable.enabled. Hit tests that pass touchable=false still report geometric hits.

I could return null whenever super.hit returns null, the way SensityvityActor is being changed. But base Actor.hit also rejects points outside the actor's own width and height. Here the real bounds come from the sprite, not the actor, so that check could reject valid taps. Checking only the touchable state is narrower, and BaseActor gets the same guard. A test should pin down three cases: a disabled actor returns null for a point inside the sprite, an enabled one returns itself, and calling with touchable=false still hits.